When a student or staff member signs in, the app keeps the server's answer so that a later start without a network can still sign them in from the saved credentials. The stored key for that saved answer currently holds the password exactly as typed, so it sits readable in the app's local database. The password should no longer appear in that stored key in any form, typed or URL-encoded, while a user with saved credentials who opens the app offline still lands on their home page.

In VerifyAndLogin the constructor builds loginPairs from the username, the raw password, the module id "loginModule", the operation "VERIFY_USER_CREDENTIALS" and an optional campus id. As I understand the offline path, these pairs form the key under which the server's answer is saved in CommonTable's url column, and the same key is built again to find that answer when there is no network. Because the "p" pair carries the plain password, the URL-encoded password is stored in that column.

I want to put LoginUtils.encryptPassword(password, username) into the "p" pair instead. It is already the project's way of hashing a password with the username as salt, so two users with the same password still get different keys, and a deterministic hash means an offline lookup builds the same key as the earlier online save. I prefer this over removing the password from the key. A key without it would match any password typed for that username, so offline sign-in would no longer check the password at all. One thing still needs a look: whether loginPairs is also the body sent to the server. If it is, the server has to accept the hashed value, or the request must keep sending what the server expects while only the saved key changes. Rows already saved under a plain-password key will probably no longer match until the user signs in online again.

The test should sign in student1 with Student@123 through the host, clear LoginUtils.URL, and set no active network on the ConnectivityManager. It then checks that a fresh launch still reaches StudentHomePageActivityNew, and that no url value in CommonTable contains "Student%40123", the URL-encoded password. That covers both halves: offline sign-in still works, and the stored key no longer carries the password.